PreferenceWriter keeps its target as a StateHolder, while the neighbouring callbacks, such as the other click and suspend actions, work against MutableState. Its state field and constructor should take MutableState, so callers can pass the same state objects they already use everywhere else.

Today PreferenceWriter stores a StateHolder in its public final state field, takes one through its constructor, and copies it into a local inside invoke before switching on variant. The surrounding code passes MutableState around for the same purpose. A language row callback sets a draft value through MutableState.setValue, and SuspendAction casts its second slot to MutableState. Keeping StateHolder here means callers have to adapt or convert just for this one writer. I'm narrowing the type at all three places, the field, the constructor parameter and the local in invoke, rather than adding a cast inside invoke. A cast would hide the mismatch and fail at runtime instead of at compile time.

The branches under the variant switch need a look to confirm that every call they make on state exists on MutableState. Any site that constructs PreferenceWriter with a StateHolder also has to change. A test should build a PreferenceWriter with a MutableState, call invoke for each variant, and check that the state and preferences are updated as before.